Three things in SMS message management misbehave. When a template is opened from the management list, edited, and kept again as a template, a second template appears instead of the first being updated. "Show map" on a received message with a position does not move the map to that position. "Delete all" empties the store, but the Messages menu still offers the deleted templates until it is rebuilt some other way. Editing should update the template in place, "Show map" should move the map to the message's coordinate, and "Delete all" should leave the menu matching the store.

When the send dialog saves with the template command, it builds a fresh NMS from the fields with the template flag and calls save() on it. The dialog does not keep the message it was opened with. That fresh object has mRecordId at -1, so saving probably always writes a new record. Opening the SOS template from the management list and saving it again would then leave two templates, the old text and the new. In the management screen, CMD_SHOW_MAP switches to the layer canvas and calls setInfoPaneLocation on the GUI. That sets the info pane, but it does not move the map to the message. CMD_DELETE_ALL calls NMS.deleteAll(-1) and switches to the canvas, but unlike the template save path it never rebuilds the Messages menu.

For the template, I keep the NMS the dialog was opened with in a final field. On save, if that message exists and isTemplate() is true, I copy its mRecordId onto the new object before save(), so the existing record is overwritten. The isTemplate() check matters. If the dialog was opened on a sent or received message and the user keeps it as a template, that must still create a new template, not overwrite the message. A dialog opened with no message keeps the current behaviour. mRecordId is private in NMS, so I loosen it to package access. The dialog probably sits in the same package, but I need to confirm that.

I could delete the old record and save a new one instead. That changes the record id and probably the template's position in the menu, and it adds a window where the template is gone. Reusing the id is smaller and lets save() do what it already does for known records. A public setter would widen NMS's API more than this needs.

For "Show map", I call getMap().setLocationWithReason with SetLocationReason.GotoWaypoint and the selected message's coordinate. GotoWaypoint is the closest existing reason for jumping to a stored point. The existing guard that sel and its coordinate are non-null stays, so a message without a position is still ignored. For "Delete all", I call initNMSMenu after deleteAll, guarded by the same GuiLayer instanceof check the send dialog uses. I also need to look at how GuiLayer is imported there.

The test goes into the start-up test class, with its doc comment extended to describe the new steps. It creates an SOS template through the create-SOS entry and feeds in a received SMS carrying "NMS:47.30000,11.50000 Meet here". It then opens management and picks the row ending in ": SOS" through a small row() helper that fails clearly when the row is missing. It changes the message and keeps it as a template, then asserts that exactly one template exists with the new text.

Next, the test selects the ": Meet here" row, fires Show map, runs a frame, and checks that the map location is 47.3, 11.5 within 1e-4. Finally it fires Delete all and runs frames, up to 60, until the SOS menu row disappears. It asserts that the store is empty, that the SOS row is gone, and that the create-SOS entry is still in the menu. That last check shows the menu was rebuilt, not just emptied. This needs assertNull imported.